The favorite-topics response model marks its JSON field names with an annotation whose name, c_2, is unclear. It is imported from a package, Q6, that says nothing about what it does. Anyone reading or maintaining the model cannot tell that the annotation maps JSON keys to fields, or which library honours it. The same problem affects the website response model, and a Hilt fragment names its view model factory type the same unclear way. These models should use Gson's standard field-name annotation, so the key mapping is obvious and clearly tied to the JSON library. Every key name should stay the same.

Today every serialized field in FavoriteTopicsResponse carries @c_2 with a key string, and c_2 comes from Q6. The fields are data, groupsTopics and favoritedTopics, the roughly hundred language fields of LocalizedTitle, and topicList, displayName, title and viName in TopicGroup. From the usage, c_2 plainly plays the role of a JSON key annotation: it takes a single string and sits on fields whose Java names sometimes differ from that string. I can't tell from the name or package what it really is. Whether Gson honours it directly probably depends on how Q6.c_2 is defined, and I should check that. Either way the intent is clear, and Gson's own annotation for this is SerializedName.

So the fix is to annotate with com.google.gson.annotations.SerializedName and drop the Q6 import. I keep every key string exactly as it is. I could keep c_2 and document it, or define a local alias, but that keeps an extra layer that has to behave exactly like Gson's annotation. Pointing straight at SerializedName is the smallest and most readable change. Anyone who knows Gson recognises it at once.

The key strings matter most here, because several differ from their field names. groupsTopics reads "groupTopics" and topicList reads "topics". The LocalizedTitle fields zh_Hant and zh_TW read "zh-Hant" and "zh-TW", since a hyphen is not legal in a Java identifier. Those hyphenated keys must stay exactly as they are. If any key drifted, Gson would match only the drifted key and quietly leave that field null. For the language fields, that shows up through getTitle's English fallback as a missing or wrong title, not as an error. I'll copy each string as it stands and add no new ones.

The defaults stay as they are. The list fields still start as Collections.emptyList(), and the class comment still promises list getters that never return null while data is null. Changing the annotation does not touch that logic. One thing still needs a look, though: FavoriteTopicsData and LocalizedTitle are non-static inner classes. I should confirm how Gson builds them in this project, because whether field initialisers run depends on how an instance is created. Nothing in this change makes that better or worse, but a test should catch it.

The same edit belongs in WebsiteResponse. Its fields under the data, groupWebsites, recommendTopics, recentWebsites, websites and displayName keys use the same annotation and import, so I'll convert them there too. HiltBaseFragment declares getDefaultViewModelProviderFactory as returning ViewModelProvider.c_2, which is just as opaque. That return type should become ViewModelProvider.Factory, matching what DefaultViewModelFactories.getFragmentFactory supplies. Afterwards I'll search the project for any remaining uses of Q6.c_2 and check that the Gson dependency is declared where these entity classes compile.

A test should deserialize a small JSON payload into FavoriteTopicsResponse through Gson. The payload should include data, groupTopics with a group carrying topics, displayName, title and viName, plus favoritedTopics. The test should check that each field is populated under its mapped name. For LocalizedTitle, it should check that "zh-Hant" and "zh-TW" land in zh_Hant and zh_TW, and that "en" fills en. A second case should leave out the list keys and check that the getters return empty lists, not null. A matching pair of cases for WebsiteResponse would cover the other model.